The now-playing screen's view binding exposes its views under field names that the rest of the app does not use. The activity asks the binding for `frameAd` when it looks for the ad container, and the other now-playing code probably expects names such as `ivThumbnail`, `tvTitle`, `tvSubtitle` and `nativeAd`. The binding instead offers `topContainer`, `albumArt`, `songTitle` and similar, so those references do not resolve. The binding's public field names should match what its callers use, and every field must still point at the same view it points at today.

FragmentNowPlayingBinding keeps a root FrameLayout and fifteen more public final view fields. The constructor fills them in purely by position. The fields are currently named for what the views look like: topContainer, bottomContainer, albumArt, previousButton, queueView, adContainer, controlsLayout, shuffleIcon, artistName, playPauseButton, nextButton, songTitle, repeatIcon and smallNativeAd, plus playerView. Callers such as NowPlayingActivity use a different set of names. getMrecContainer reads `.frameAd` from the binding it gets from getMViewBinding, and no field has that name. So the problem is not which view ends up in which field. The public names simply don't match what consumers ask for.

I'll rename the fields to the names callers use and leave the constructor signature and argument mapping exactly as they are. topContainer becomes frameAd and still takes adsContainer. bottomContainer becomes frameAds and takes artworkContainer. albumArt becomes ivThumbnail and takes backgroundImage. previousButton becomes ivAlarm and takes the albumArt argument. queueView becomes viewPlaylist, adContainer becomes parentList, controlsLayout becomes mainFrame (still songArtBg), shuffleIcon becomes ivBack (still previousButton), artistName becomes tvSubtitle, playPauseButton becomes ivBackground, nextButton becomes ivHideAds, songTitle becomes tvTitle, repeatIcon becomes ivMore and smallNativeAd becomes nativeAd. playerView keeps its name. I could instead rename the call sites to the current field names. But the callers already agree with each other on frameAd, ivThumbnail and the rest, so the binding is the one place out of line. Renaming constructor parameters too would add churn with no benefit.

The main risk is the mapping itself. The class comment already warns that six AppCompatImageView arguments and several FrameLayouts sit next to each other. Only their order ties each one to a field, and field names don't always match parameter names. A slip such as assigning nextButton to ivBack would still compile and would quietly wire the wrong view. So I'll change only the left-hand side of each assignment and keep each right-hand argument where it is. I'll also update the comments that name fields: the Javadoc example should say ivThumbnail, and the inline note should say mainFrame takes songArtBg rather than menuContainer. Stale names there would mislead the next reader about these exact pitfalls.

Beyond the activity's frameAd use, every other reader of this binding probably needs checking. That includes the now-playing helpers, the playlist view and the ad code, and they should match the new names. The bind/inflate factory further down the file still needs a look too, to confirm it passes arguments in the same order and refers to no old field name. The sibling bindings for the main screen and library screen follow the same renaming pattern, so they should be checked for consistency.

The compiler catches any consumer still using an old name, but not a wrong mapping. A test should build the binding with a distinct mock view for each argument. It should assert that each renamed field holds the expected argument: frameAd holds adsContainer, ivThumbnail holds backgroundImage, ivAlarm holds albumArt, mainFrame holds songArtBg, ivBack holds previousButton, nativeAd holds smallNativeAd, and so on for all of them.